In GifLoadTarget, the reward-finish path inside the GIF-loaded callback copies the target's activity field into a local called activity1. Every later reference then goes through that alias: the continue-button fade, the score count listeners, the hidden panel, the cup animation and the sound playback. The else branch uses this.activity directly, so the file mixes two styles for the same object. The extra name makes the block harder to read and review. The code should refer to the activity one way throughout, with no change in behaviour.

When flag is true, the callback copies this.activity into a local activity1 and also copies this.count into i. From then on it uses activity1 for everything. That covers the ObjectAnimator on continueButton, the RewardViewShowListener and RewardScoreUpdateListener constructors, the hiddenPanel and cupAnimation null checks, and soundPool.play with soundId. The alias adds nothing: it is read straight from the field and never reassigned, so it is only noise. The same kind of redundant aliases, such as tourGuide3, tourGuide4 and langListActivity2, are being removed in other activities as well.

I'll delete the activity1 local and refer to the field as activity at every site that used it. I'm leaving the i copy of count alone. It feeds ValueAnimator.ofInt and is a separate readability question, so I'm keeping the scope narrow. Since activity1 was never reassigned, reading the field directly should behave the same, unless something writes to the field while the block runs. That seems very unlikely here, but it is the one thing worth a quick check.

Nothing outside this method needs to change. The existing null guards on hiddenPanel and cupAnimation stay exactly as they are. No test can tell the two versions apart, because the behaviour is identical. A check should confirm that the flag path still:
- fades continueButton in over 700 ms, started only after the 300 ms count animation from 1 to count ends;
- shows the hidden panel and plays the cup animation when they exist;
- plays the sound once.